The action dispatcher that runs home-screen actions (CSV exports, bulk date and capacity edits, log commands, category edits, attendance updates, appointment conversion and pausing) hands its results to a scattered set of one-off callback and action types. Many of these repeat behaviour already handled by shared dispatch-by-kind classes used elsewhere in the app. Each result path should be handled by the one shared implementation per behaviour, so a fix to how a result is shown or how selection state is reset applies everywhere. The old duplicates can then be retired. User-visible behaviour must not change.

Today the dispatcher's switch builds a different small class for each result path. The CSV exports in cases 4 and 6 and the deferred switch in case 16 pass a MessageCallback with kinds 1, 2 and 17. The bulk actions in cases 5 and 9 pass a BulkResultHandler that takes the view model, the strings, two MutableState values and a mode of 0 or 3. Case 10 and case 17 use StoreCallback with kinds 12 and 0. The category edit uses BulkEditCallback with kind 7. Cases 18 and 19 and the default branch use DialogCallback with kinds 24, 26 and 27. The capacity action in case 5 is a CapacityAction built from the view model, kind 10 and the item list. All of these are imported from several packages: agenda, cards, dialogs and home.

The problem is duplication, not a crash. The same pattern of "a constructor taking some captured values plus an int kind that picks a branch" already exists in shared classes. ConsumeOnceAction already builds a ScreenCallback with kind 9. EntryActions and the other ActionTask already build an actions.ViewModelTask and a StoreBindingAction with kinds 11 and 15. DateShiftCallback already takes a view model, strings, two selection states and a mode. I want this dispatcher to use those shared classes: ActionLambda2, DateShiftCallback, ActionFunction, ActivityAction, ActionDispatcher, and P2.y_2 for the capacity action. Once nothing references the old one-off types, they can go. The name P2.y_2 is unclear, but it is the type the other call sites move to, so I follow them and do not add yet another wrapper.

One wrinkle is DateShiftCallback. It currently declares its selection and selectionMode fields and constructor parameters as D.f0_2. At this call site the values come in as MutableState. I will widen that class to take androidx.compose.runtime.MutableState so the bulk-result call sites compile without casts. I also need to check that nothing else constructs it with the old type.

The main risk is the kind numbers. Each shared class picks its behaviour by the int it is given. So kinds 1, 2 and 17 in ActionLambda2 must do what the same kinds did in MessageCallback, and the same goes for the other pairs: 12 and 0 in ActionFunction, 7 in ActivityAction, 24, 26 and 27 in ActionDispatcher, modes 0 and 3 in DateShiftCallback, and 10 in P2.y_2. ActionFunction is reused with quite different arguments. In case 10 it gets a view model, log record, strings, busy state and 12. In case 17 it gets the original activity, the store, the choice, the attendance and 0. Its fields are probably untyped, and each branch casts what it expects, so the argument order per kind has to match exactly. Case 17 also returns the result of updateActivity, so the callback given there must still return what the store expects. I write the new types fully qualified at each call site and drop the stale imports. That keeps this switch's import list from pulling in the old packages at all.

Other call sites move the same way. The other ActionTask moves from StoreBindingAction to P2.y_2 kind 15. EntryActions moves from actions.ViewModelTask to P2.y_2 kind 11. ConsumeOnceAction moves from ScreenCallback to ActionFunction kind 9. A new StoreActivityAction covers the import-choice commit. After that, I still need to confirm that MessageCallback, BulkResultHandler, StoreCallback, BulkEditCallback, DialogCallback and CapacityAction have no remaining users before deleting them.

Tests should pin behaviour per case. Each CSV export should show the same success or failure message. Bulk capacity and date-shift actions should leave selection and selection mode in the same state as before for modes 0 and 3. The log command should clear the busy flag and report through the strings. The category edit should update its state the same way. The attendance update in case 17 should return the same value from updateActivity. Convert, pause and the appointment task should open the same follow-up dialog for kinds 24, 26 and 27.